Commentary points whose times differ by less than 0.1 are not reliably sorted when a step's commentary loads, so a later point can end up ahead of an earlier one. The list should be in exact time order so commentary plays in sequence.

When loadStepCommentary loads a step, it sorts the commentary list with a comparator that subtracts the two pointValues after scaling each by 10, then truncates the result to Int. Any difference below 0.1 truncates to 0, so such points compare as equal. Comparing 1.25 with 1.2 gives 0.5, which becomes 0, and the two keep their incoming order even when it is wrong. Truncation toward zero also makes the comparator inconsistent: two points can each tie with a third point that lies between them while not tying with each other. For longer lists that can break the sort's contract.

I am switching to pointValue.compareTo, which orders by exact value and treats only equal points as ties. I am keeping sortWith on the mutable list and updating the comment to match. A test should feed in points like 1.25 and 1.2 in reversed order and check they come out ascending. It should also check that exactly equal points keep their relative order.